MainActivity's camera-permission helper is named `asKPermission`, with an odd capital K. The name is easy to mistype and reads like an error. It should be spelled `askPermission`. The behaviour of the camera search flow must stay exactly as it is.

In MainActivity, the search-camera click handler first sets navigateTo to Navigation.SEARCH_CAMERA. It then calls asKPermission with the CAMERA permission and CAMERA_CODE. That method checks ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with the same request code, and the flow continues in onRequestPermissionsResult. The stray capital K is only a spelling problem, and it stands out beside the other names the project is cleaning up now, such as aFloat becoming lastAngle and sqrt becoming magnitude in the sensor activities.

I am renaming the method to askPermission in place and keeping its signature and body the same. I am not adding a wrapper or alias, because a second name would keep the wrong spelling around. The call site in the click handler has to change too. I still need to search the project for any other callers, probably in other activities or fragments, since a missed one would break the build rather than the runtime. A test should confirm two things: with the permission denied, the request goes out with CAMERA_CODE, and with it already granted, the flow takes the granted path.